The manual cooking screen sets the visibility of its widgets with bare integers: 0 to show and 4 to hide. This covers the step panels, the mal_but button and the flame icons for each of the three layers. A reader has to remember what those numbers mean, and it is easy to type 8 and get the gone behaviour by mistake. The same pattern appears in the menus screen. I want every one of these calls to use the framework's named visibility values so the intent is plain from the code. What shows on screen must not change at all.

In ManuallyActivity, the click handler picks a layer from fst_txt, snd_txt or thd_txt. It then shows the matching step panel, hides the other two, sets select_layer and toggles mal_but. Each of these calls passes 0 or 4 to setVisibility. The confirm_but case hides mconfirmbut and shows mrunbut with the named constants View.INVISIBLE and View.VISIBLE. In the same case it makes all three step panels visible with the literal 0. So the file already mixes the two styles within a few lines.

Further down, the power handlers raise Kb1Pwr, Kb2Pwr and Kb3Pwr, then compare them against FullPwr, HalfPwr, SmallPwr and, for the third layer, NoPwr. Each level shows three, two, one or no flame icons and sets the matching label text. These also use bare 0 and 4.

The cause is only readability and consistency. Android defines VISIBLE as 0 and INVISIBLE as 4, so every literal here has an exact named twin. Replacing them changes nothing at runtime. Nothing in these branches passes 8, so GONE never comes into play, and I must not introduce it. Switching to GONE would collapse the layouts and shift the neighbouring views, which is a behaviour change, not a cleanup. For each call, 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE, and that is all.

I considered adding small helpers, such as one that shows a single step panel or one that sets the flame icons for a power level. The three power blocks are nearly identical, so such helpers would cut repetition. They would also reshape the control flow in a handler that has odd bracing and a nested switch on select_layer. That carries more risk than the task calls for. Keeping each call in place and only swapping the argument keeps the edit easy to check branch by branch. It also leaves the existing branch structure and the label texts untouched.

The same substitution is needed in MenusActivity. There, mtxtStartReTime is hidden when ItemSelect is 10, and mrun_but is hidden once btcancel is 1. Both use 4 and 0 today. I will convert those calls too so the two screens read alike. ManuallyActivity already refers to View elsewhere. ManuallyActivity uses View.VISIBLE in confirm_but and switches on v.getId(), and MenusActivity has a comment about hiding the run button. So View is probably already imported in ManuallyActivity, but I will confirm that in both before building. Once done, I should search the project for any remaining setVisibility calls with a numeric argument. Those are likely to be the same pattern and can be converted in the same way.

For testing, behaviour should be identical, so a check has to pin down the current visibility states. Tapping fst_txt, snd_txt and thd_txt should leave exactly one step panel visible each time, with the other two invisible rather than gone. mal_but should be visible for layers one and two and invisible for layer three. Confirming should make all three panels visible, hide mconfirmbut and show mrunbut. Stepping each layer's power through its levels should show three, two and one flame, plus zero flames for the third layer at NoPwr, with the expected label each time. An instrumented test that asserts getVisibility() equals View.VISIBLE or View.INVISIBLE at each step covers all of this.